The constellation screen's state and selection collectors no longer fit the rest of the screen. The fragment, its view binding, the face-detection results and the face-cropping helper have moved to different names and types, so the collector file no longer matches them. The two picked signs must appear in the screen's two sign labels. Faces must come from the ML Kit face detector, and only the first face of a picked photo is cropped. The loading dialog must also close from the main thread after a crop finishes; today that call happens inside a background coroutine.

Right now `ConstellationCollector` is declared `suspend` and builds a `FlowCollector<DetectionUiState>`. It writes the two sign texts into `binding.text1` and `binding.text2`. `SelectionCollector` takes a list of `face.FaceDetectResult`. When faces arrive and `editModel.isProcessing` is not set, it calls `showLoading(false)` and launches on `Dispatchers.IO`. There it crops `faces[0].boundingBox` through `FaceMorphing.instance.cropFace`, stores the crop for page 1 or 2, and then calls `hideLoading()`. That last call runs on the IO coroutine, so a view-touching dismissal happens off the main thread.

The fragment now exposes `editModel` and `viewModel` and collects through a lifecycle helper. I am aligning this file with that. The face type becomes ML Kit's `Face`, which I import under the `FaceDetectResult` alias so the collector signature and `faces[0].boundingBox` keep reading the same. The state type becomes `ConstellationState`. The label ids become `tvSetConstellation1` and `tvSetConstellation2`. The loading calls become `showDialog(false)` and `dismissDialog()`, and the crop goes through `FaceMorphing.cropBitmap`. The `suspend` modifier on `ConstellationCollector` is unnecessary, because it only returns a `FlowCollector` lambda, so I drop it. That lets non-suspending callers use it too.

For the dismissal I could move the whole launch to the main dispatcher. Instead I keep the decoding and cropping on IO and wrap only `dismissDialog()` in `withContext(Dispatchers.Main)`. That keeps the heavy bitmap work off the UI thread. The inner `withContext(Dispatchers.IO)` around the crop is redundant inside an IO launch, but it does no harm, so I keep it.

Several behaviours stay as they are. Faces that arrive while processing are dropped. Only the first face is cropped. A `pageIndex` other than 1 or 2 discards the crop but still dismisses the dialog. A null sign text shows as "null". An empty `originImage` still throws. What `showDialog`'s boolean argument means needs a check against the fragment, and the exact parameter list of `cropBitmap` needs one too. Tests should pin down four things: `dismissDialog` runs on the main thread, page 1 and page 2 route to `setFirstFace` and `setSecondFace`, an out-of-range page still dismisses the dialog, and the labels receive both texts.